The no-op file system access implementation has methods named only with single letters (a, b), so it is unclear which operation each one covers. They probably no longer line up with the FileSystemAccess interface they claim to override. The class should implement the interface's operations under their real names, keeping its current do-nothing behaviour.

NoOpFileSystemAccess marks every method with @Override but names them a or b. Six of them share the name a and differ only by parameter list, which hides which interface operation each one stands for. Reading the signatures, they map to readRegularFileContentHash(String), read(String), read(String, SnapshottingFilter), invalidate(Iterable), write(Iterable, IoRunnable), record(FileSystemLocationSnapshot) and moveAtomically(String, String). I still need to confirm these names against FileSystemAccess. If the interface declares them, the current class probably fails to compile, or at least does not implement them.

I only rename the methods, not the bodies. The Optional lookups keep returning Optional.empty(). The void methods stay empty. read(String) keeps throwing UnsupportedOperationException, because it has no empty answer to give, and its comment stays. I keep both read overloads, since they are told apart by their parameters. A test should call each method on an instance, check that the empty results come back, and check that read(String) throws.